The FFmpeg library loader still calls file helpers by names that no longer match the file-utilities class, so it falls out of step with the rest of the codebase, which is moving to the current names. The loader should use the current helper names while installing and copying the FFmpeg binary exactly as before.

Today the loader does four things through FileUtils. It resolves the FFmpeg target with getFFmpegFile. It hashes an existing copy with getSha1 so that FFmpegTarget.fromSha1 can decide whether to keep it. It finds the destination folder with getBinaryDirectory. It closes both streams with close. Those helpers probably now go by getFfmpegDirectory, computeSha1, getFilesDirectory and closeQuietly. Other call sites in the project are being moved off old accessors the same way, such as getStatisticsClient becoming the statisticsClient property. So the fix is to point each call at the current name and leave the control flow alone. I will not add wrappers under the old names.

The name getFfmpegDirectory worries me. The result is still used as the file that gets hashed and deleted, and delete on a non-empty directory would fail with "Failed to delete too old version." I need to check that it returns the same file path that getFFmpegFile returned. I also need to check that getFilesDirectory matches the old binary directory, or installed copies would be orphaned. A test should pin the resolved target path. It should also check that a file whose hash matches a known target is kept, and that an unknown one is replaced.